The startup response models, including the status reply with its nullable block flag, rely on an annotation and a helper class with opaque names (c_2 in package i2, k_2 in package ma). Readers cannot tell what these do without chasing them down. Each class should instead use the standard, recognisable JSON field-name annotation and null-check and equality helpers. JSON keys, equality and parcel format must stay exactly as they are, so that maintainers can read these models at a glance.

StatusResponse marks its three fields, block, title and message, with @c_2 carrying the JSON keys "block", "title" and "message". Its equals compares each field with k_2.a. Both writeToParcel and the creator's createFromParcel open with k_2.f on the parcel argument, passing the labels "out" and "parcel". From how they are used, c_2 is probably a serialized-name annotation, k_2.a a null-tolerant equality check and k_2.f a non-null parameter check. Nothing in the names says so, and that is the problem.

I'll swap these for Gson's SerializedName and Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the well-known types whose roles c_2 and k_2 appear to play. Writing fresh helpers or inlining Objects.equals would add more unfamiliar code, and inlined checks could change the exception type. The key strings and the "out" and "parcel" labels stay the same. The parcel encoding also stays the same: 1,1 for true, 1,0 for false and a single 0 for null. The same swap belongs in StartupResponse, ProfileResponse, Profile and the other classes that use these names. I still need to check that Gson and the Kotlin runtime are real dependencies of the module, and whether c_2 and k_2 remain in use anywhere.

Tests should pin down several things. Gson must still map "block", "title" and "message", including a JSON null for block. equals must treat two null blocks as equal and null as different from false. A parcel round trip must preserve all three block states. Passing a null parcel to writeToParcel or createFromParcel must still throw.